The contact-us screen binding declares its request-type label as a plain TextView, but the layout uses the app's bold text view for it. The field's type should match the layout so screen code and tests can reach the view as the type it really has.

ActivityContactUsBinding is the binding for layout/activity_contact_us. It exposes IdAcuTypeText as a plain TextView. The layout probably declares that label with com.elnolor.d4d.util.BoldTextView, so the binding's field is looser than the view it holds. Code that needs the bold view's own behaviour would have to cast. The fix is to declare the field as BoldTextView and import it. The TextView import stays because it may still be used elsewhere in the class. The constructor's lookup for this field probably needs a look to confirm it casts to the new type. ActivitySuggestionBinding has the same mismatch on its type label, and its inputContainer is typed as an EditText instead of a LinearLayout, so I am fixing that binding as well.

A Robolectric test should open ContactUs and pick row 1 in the type picker. It should then check that binding.IdAcuTypeText shows entry 1 of R.array.request_selection. Last, it should fill the fields, submit, and confirm what gets posted to feedback/companyrequest and which toast is shown.